Every "save to album" path calls getDirectoryPath(7). The bare 7 says nothing about which directory it is, and each caller has to know the magic number. Replace it with a readable, shared reference to the save directory so intent is clear and call sites can't drift apart.

Right now saveImage builds its destination as getDirectoryPath(7) plus a random UUID, with no extension. It decrypts into that path and renames the file afterwards, once the content is known. The same literal 7 shows up in many other save paths: game images, user avatars, both video players, GIFs, QR code saves, and collection images. One of them only makes sense because of a comment saying 7 is the picture directory. If the directory numbering ever changes, every site has to be found by hand.

I want to refer to the save directory through a named constant on Consts.FileParams, DIR_SAVE. It should still resolve to 7, so the behaviour is unchanged. Keeping it there rather than adding a new SGFileLoader method leaves the getDirectoryPath(int) signature alone. Every caller switches in the same pass, and the stale comment in ImageGifActivity probably needs updating too. A test should pin that DIR_SAVE maps to the same directory as before, and that saved files still land there.